Prize amounts of 1000 or more whose remainder after the thousands has fewer than three digits come out wrong. For example, 1050 probably shows as "150" because the zeros are lost. The full number should show, e.g. "1050", so prize values read correctly.

In the branch for convertedAmt of 1000 or more, the code computes hundreds as the remainder modulo 1000. It appends only the thousands part and then carries hundreds forward in convertedAmt, probably so the code further down appends it. That later append works on a plain integer, so any zero padding is lost. A remainder of 50 becomes "50" instead of "050", and 1050 collapses to something like "150". A remainder of 0 is fine because the whole value is appended unchanged.

I'd rather not add padding logic to the shared tail, which the other branches also use. Instead I'll build the whole figure here: the thousands value followed by the remainder zero-padded to three digits. I'll use Locale.US so digits stay ASCII whatever the device locale. Then I'll set convertedAmt to 0 so the remainder isn't appended a second time, and the zero-remainder case keeps its current output. Tests should cover 1000, 1050, 1005, 1500 and 9999.